On the order detail screen, a user can open the pay sheet and tap WeChat Pay or Alipay before the order details have come back from the server. The app then tries to read the order's guid and delivery time from data it does not yet have, and it probably crashes. Payment should do nothing until the order has loaded.

In payButtonClickHandle, both wxpayButton and alipayButton build a params map from dataBean.getGuid() and dataBean.getDeliveryTime(), then request prepay data. dataBean is probably filled in only when the order detail response arrives. The pay sheet can be opened from the footer independently of that response, so on a slow network a tap reaches these listeners while dataBean is still null. The getGuid() call then throws a NullPointerException.

I'll put a null check on dataBean at the very start of each onClick and return quietly, with a short comment explaining the guard. I'm not hiding or disabling the buttons until the load completes, because that would need extra state handling in both the loading path and the footer path. I'll also update the method's doc comment so it says paying requires the order to have loaded. Other places that read dataBean still need a look. A test should tap each pay button before the detail response arrives and confirm there is no crash and no prepay request is sent. After the load, the request should carry the guid and deliveryTime as before.